The terms and conditions screen renders its raw HTML through a project-local helper, `text.HtmlHelper`. Several other screens use their own copies of the same helper. The screen should parse the HTML with the standard AndroidX facility, so that the project depends on one maintained implementation instead of scattered helper classes.

Right now `TermsAndConditionsActivity` reads the HTML resource into a `ByteArrayOutputStream` and turns it into a string. It passes that string to `HtmlHelper.fromHtml(htmlText, 0)` and sets the result on `termsTextView`. The helper's internals are unclear, and copies live under more than one package (`text.HtmlHelper`, `util.HtmlHelper`, `app.text.HtmlHelper`). `HtmlCompat.fromHtml` from androidx.core has the same (String, int) shape and returns a Spanned. That makes the switch a one-line replacement plus the import.

I'm not rewriting the helper or wrapping it, because the library call already covers every API level. The same swap goes into `UsesAndTerms`, `PrivacyPolicyActivity`, `ItemListAdapter` and `DispatchTask`. After that, the helper classes probably have no callers left, but that still needs a check. I'm passing flag 0, which is HtmlCompat's legacy mode, so paragraph spacing could differ from the old helper. A test should render a sample terms resource and assert that the text and its spans come out as expected.